The slider draw code pulls packed colour values through the opaque `u1.q_2` wrapper and its `a_4` field, which makes the track, active range and tick colours hard to read. It should use the standard Compose `Color` type, and drawing must look the same as before.

In `SwitchableLambda` the draw block reads colour state three times. Once for the inactive track from `state`, once for the active range from `range`, and once for the tick marks from `color`. Each time it casts the value to `u1.q_2` and reads `a_4` as a raw packed Long, then passes that to `w1.e.g` or `w1.e.j`. Other files are moving to `androidx.compose.ui.graphics.Color`, so these casts should match. I read the state value as `Color`, take `.value` (a ULong) and call `toLong()`, because the draw helpers still take a Long.

I keep the helper signatures and the rest of the call arguments as they are. The only change is how the colour is taken out. This assumes the state really holds a `Color` instance, which is probably true since the producers are converted too; I still need to check them, or the cast fails at runtime. A test should confirm the Long handed to the draw calls equals the packed bits of the state's colour, for track, range and ticks alike.